When a session token exists, refreshing the token through PartyFacade currently resets the MQTT push client before relogin starts. The push session should instead be closed (disconnected) at that point, so no stale push connection keeps running under the old token while relogin runs.

Both refreshTokenLegacy and refreshTokenWith check AppSessionUtils.getToken(). When it is non-empty, they call MqttPushClient.getInstance().reset() and then hand off to TFPartyClient.reloginWithListener. On success, the callback drives SessionManager.login2(). What I want at this point is for the push session to be closed, not reset. A reset may do more than needed, and it may leave the client in a state that isn't what relogin expects. So both call sites switch to disconnect(). That method probably already exists on MqttPushClient, but I'll confirm it does and that it's safe to call when no connection is open.

Everything else stays as it is: the token guard, the relogin call, and the null-delegate handling. I'll update the comment in refreshTokenLegacy to say the session is closed. I still need to check whether the push connection gets re-established after login2() succeeds, because nothing here reconnects it. A test should pin down three things. With a token present, disconnect is called before relogin. With an empty token, disconnect is not called. Both entry points behave the same way.